On the date converter page, today's AD date can come out wrong: the year is read in Kathmandu time, but the month and day use the phone's own time zone. Near midnight on a device outside Nepal, the spinners can show a date that never happened. Separately, the age shown after a conversion can be a year short around birthdays when leap years are involved, because the check compares day-of-year. Today's date should be consistent in one zone, and the age should follow the calendar month and day.

Right now the fragment builds `timeZone` for Asia/Kathmandu, but only the year and time formatters get it. `monthFormatFull` and `dayFormat` format `currentTime` in the device default zone. If Kathmandu has already crossed midnight and the device zone has not, or the other way round, the month and day name a different day from the year. At a year boundary the result can even be a date nearly a whole year away from today. Those values then seed the AD spinners and the BS conversion. The fix is to give both formatters the same zone, so year, month and day all describe one instant in one zone. I'll update the existing comment to say which formatters now share the zone.

In `showAge`, the age is the difference in years, minus one if today's `DAY_OF_YEAR` is below the birth date's. Day-of-year shifts by one after February in leap years. For example, take a March 1 birth in a leap year, day 61, checked on March 1 of a common year, day 60. The birthday has arrived, but age is still decremented. Comparing `MONTH*100 + DAY_OF_MONTH` orders dates by calendar position and is independent of leap years. Because days never reach 100, the weighting cannot collide. For a February 29 birth, February 28 in a common year still counts as before the birthday, and March 1 does not, which is the usual convention. I'll also fix the javadoc wording.

The instrumented test has to follow. Its `ageLine` helper mirrors the old day-of-year rule, so it needs the month/day comparison. The home-tile test formats today with default-zone formatters. It should format year, month and day once in Kathmandu time, and use those parts both for the expected AD spinners and the BengaliDate conversion.